The fragments still cast every findViewById result explicitly, such as the pager and the help title and text views. Now that findViewById infers its return type, these casts are redundant noise and produce lint warnings. They should go everywhere so the view-lookup code is cleaner and consistent.

In the help fragment, onCreateView casts the pager lookup to ViewPager. The pager adapter's instantiateItem casts the help_title and help_text lookups to TextView. With the generic findViewById, which returns whatever type the assignment target asks for, these casts add nothing. Lint flags them as redundant. The plan is simply to drop the casts and keep the declared variable types, so the type still comes from the assignment. The same cleanup applies across the menu fragments and the timer fragment, including the lookups that assign fields like dateText, tvComment and btnStart.

Behaviour should not change. The cast failure moves from an explicit cast to the compiler-inserted one at the assignment, which is the same point. This only compiles if the compile SDK and the layout parameter type expose the generic signature. I probably need to check that collection and layout in the adapter are View or ViewGroup.

Not every cast is redundant. Where a lookup's result is used directly for an ImageView method, the target type must still be stated somewhere. The header TextView lookups keep their types through their declared variables. I leave the inflate casts to LinearLayout and RelativeLayout alone, since inflate is not generic. Where only a View method like setVisibility is called, the cast can go entirely. No new test is needed. A build plus opening the help pager and the timer screen is enough to confirm.